When a 成型加工 outsourcing job is published, the details picked in the 加工详情 popup do not survive. These are the product type, business scope, materials, shoe last, delivery date, order quantity, colour and size. After 确定 the popup closes, but the saved post does not carry them. When the job is opened again to edit, the popup comes up empty apart from the process type. Publishers lose what they entered and have to type it again on every edit. The details should be saved with the job, next to its picture, and shown again in the popup when the job is edited.

Today the 成型加工 popup, OutsouringPW1, builds its binding, sets processType from outProcessType, and lets the user pick from the admin's dictionaries and a date picker. On 确定 it falls through to the base OutsouringPW behaviour. The base class holds an OutSouringBean, but that field is private, and the bean itself only knows an id and a picture. So nothing the user fills in has anywhere to go. When the activity reopens a job, the popup has nothing to show beyond the process type.

The cause is in two places: the bean's shape, and the subclass's lack of access to it. I will give OutSouringBean string fields with getters and setters for productType, businessScope, materialsMating, shoeLast, deliveryTime, orderNum, colour and size. OutsouringPW's outSouringBean becomes protected. When PW1 binds, it fills each field from the bean if there is one. It overrides sure to copy the field texts into the bean and then call super.sure. Another option is to send the values back through the callback as a separate map, or to keep them in the activity. But the bean is already the object that travels with the post as its typeValue alongside the picture. Putting the details on it keeps one object round-tripping between the form, the server and the edit screen. That is also why the class comment should now describe what it opens with and what it writes.

Edge cases. For a new job the bean is null, so sure has to create a fresh OutSouringBean before writing into it. I then need to check that super.sure hands that same instance on, and that the activity attaches the uploaded picture to it rather than to a new one. Otherwise picture and details would end up in different objects. On reopen, details saved before these fields existed come back as nulls. setText with null should just show an empty field, though that is worth confirming. orderNum stays a string, matching the text field, so the test should expect "5000" rather than a number. I also still need to look at whether whatever serialises typeValue for the save request picks up the new fields automatically. It probably does if it is Gson-like.

In the test class I will pull the "tap 加工详情, idle the looper, bind the latest popup" steps into a small details(form) helper, because the test now opens the popup twice.

The existing test, renamed to say the details are kept with the post, should go further than picking. It should type an order number and colour, confirm, fill company, phone, region and description, pick a picture, and save. Then it should assert that lastPost's typeValue holds the product type, the delivery date, "5000", "黑色", and a picture path containing "/files/". That last check shows the details and the picture share one object. Finally it should start OutsourcingActivity with the saved id, wait for the company text to load, open the popup again, and check that the product type, order number and colour are filled in.